On lists that use the single-click item listener, a tap on a second row within a short time of a tap on the first is dropped. Quickly checking several rows in turn loses taps. Only repeated taps on the same row should be swallowed; a tap on a different row should always go through.

Today `OnSingleItemClickListener.onItemClick` keeps only `mLastClickTime`. Any click closer than `MIN_CLICK_INTERVAL_MS` to the previous one is returned early, whichever row it hits. The guard is meant to stop a nervous double tap on one row from firing the action twice. It also throttles legitimate taps on neighbouring rows, which is wrong now that a tap can simply toggle a row, as assigning templates to a patient does. The fix is to remember `mLastPosition` next to the time, and to drop a click only when it is on the same position and inside the interval.

I start `mLastPosition` at `AdapterView.INVALID_POSITION`. No real row has that position, so the first click always passes. That lets me drop the old `mLastClickTime != 0` check without needing a special case when the clock reads near zero. Both fields update only when a click is delivered. The class comment should say what the listener now filters. A test should show that two fast taps on different rows both reach `onSingleItemClick`, while a fast second tap on the same row is still swallowed.